The ad code and its start/exit test call the ad SDK through unclear single-letter methods such as a(), b() and c(). Nobody can tell what a call does, and the code may not match the SDK's named API. The calls should use the SDK's descriptive method names.

Today the launcher loads the banner with bannerAd.a(adRequest) and toggles it with a() and b(). It builds requests with AdRequest.Builder().a() and sets the banner size to AdSize.g. For the interstitial it sets the unit id through a(String), checks a() before showing with b(), and reloads in a listener callback named c(). The start/exit test then asserts that interstitialAd.a() is true. Nothing tells a reader that a() means "is loaded" here but "load" or "resume" elsewhere, so the names are probably what makes this code hard to maintain.

I will switch to the SDK's named methods: loadAd, isLoaded, show, pause, resume, setAdUnitId, setAdListener, build and AdSize.BANNER, with onAdFailedToLoad and onAdClosed as the listener overrides. The behaviour stays the same; only the calls get readable names. The overrides need the most care, because a wrongly named override would no longer be called by the SDK. The test only needs its interstitial check changed to isLoaded(), and it should still confirm the interstitial is loaded after start. The appBrainAd.b(...) call is a different SDK, so whether it has a clearer name needs a separate look.